Log uploads from the remote logger are unreliable in two ways. Only the result of the last file's upload decides whether the zip directory is wiped, so logs that failed to upload earlier in the same pass are deleted and lost for good. The multipart request can also declare one boundary in its Content-Type header while the body uses others, which the server may reject or misparse. Failed logs should stay on disk for a later retry, and every request should be a well-formed multipart body.

In the upload loop over the zip directory, uploadResult is overwritten on each file. It is set false on an exception or a failed upload, but a later success sets it true again. The cleanup after the loop checks only uploadResult, so if the final file succeeds it deletes everything left in the directory, including files that failed earlier. I want a second flag, allUploaded, that starts true and is cleared in the failure branch and in the catch block. Nothing sets it back to true, so the cleanup runs only when the last upload succeeded and no earlier one failed. Keeping uploadResult in the condition preserves the current behaviour for an empty listing, where nothing was uploaded and nothing should be deleted. When a failure happens, successfully uploaded files may stay in the directory too. That can lead to duplicate uploads next time, which is better than losing logs, but whether successful files are already deleted inside the loop still needs a look.

In the request builder, createBoundary() is called three times: for the Content-Type header, the opening delimiter, and the closing delimiter. If it produces a fresh value per call, which is probably the case, the header's boundary matches neither delimiter. I will call it once, keep the value in a final local, and use it in all three places. That is simpler than making createBoundary return a cached value, and it keeps each request's boundary independent.

A test should upload a directory where an early file fails and the last succeeds, and check that the failed file remains. A second test should capture the request and check that the header boundary equals both delimiters in the body.